When the server returns no pages, the four wishes editors (card, message, frame and wallpaper) each say "Data Not Found". Their controls still act as if a page exists, though. Tapping send, the text or fab buttons, the wallpaper's message button, or the frame's add-image button can touch an empty page array, open a dialog, ask for a permission or start a share. A permission or pick result that reaches a frame screen which never started a pick, for example after a restart, also goes to a picker that does not exist. On an empty editor these controls and stray results should do nothing.

Today the editors assume they have at least one page. In Act_Card the send listener reads `layouts[pager.getCurrentItem()]` with no check, so an empty or null `layouts` makes it fail instead of doing nothing. Act_Frame's send does the same with `frame[vp.getCurrentItem()]`. Its add-image listener builds a new `ImagePicker` without asking whether there are any `views` to put a picture in. Act_Frame also calls `imagePicker.handleActivityResult` and `imagePicker.handlePermission` directly. But `imagePicker` is only assigned when Add image is tapped, so a result that arrives on a recreated screen has nothing to call. Act_Msg and Act_Wallpaper probably have the same shape in their send, text, fab and msg handlers, and I still need to check those.

The cause is the missing empty-state guard. The fetch path already toasts "Data Not Found", but it leaves the UI live. I'll add an early return at the top of each handler: null or zero-length page array means return. In Act_Frame, result and permission callbacks run only when `imagePicker` is non-null. One alternative is to disable or hide the buttons when no data comes back. That would spread state across the fetch callbacks, which could also land after the user taps. A guard inside the handler holds whatever the timing, so I'll use guards. In Act_Frame I could instead create the picker eagerly in onCreate, but then a stray result would be handled as if this screen had asked for it. A null check drops it.

While I'm in the send handlers, I'll also fix the pager step-back. It currently reads `getCurrentItem()` again after moving forward, and on the last page the forward move does nothing. Then "minus one" steps back one page too far. Capturing `current` once and returning to it keeps the user on the page they shared. The `saveImage` methods in Act_Card and Act_Frame currently swallow an IOException silently and can leave the stream open. I'll switch to try-with-resources and show an "Image not saved" toast so the failure is visible.

Edge cases: `layouts`, `frame` or `views` may be null rather than empty, depending on whether the adapter was ever built, so each guard checks both. A zero-sized view in `saveImage` still makes createBitmap throw, but on an empty editor the guards now stop us before we get there.

The test should build all four editors with live config and an empty server response, and assert four toasts including "Data Not Found". Then it should click text and fab on card and msg, and msg on the wallpaper. It should feed the frame a granted permission result and an OK pick result it never requested, click addImg, and idle the main looper. After that there should be no dialog and no requested permission. Finally, clicking send on every editor should start no activity.